The armor and gun item classes are full of leftover noise: tick handlers compute integer x/y/z coordinates from the wearer's position and never use them, some copy the player into a separate Entity variable just to put it in the dependency map, and the equip-sound lookups carry redundant SoundEvent casts. This clutter buries what each handler actually does and draws unused-variable and redundant-cast warnings. I want these classes tidied so only meaningful code remains, with no change in behavior. Armor materials, durability, sounds and the procedures called each tick must all stay exactly as they are.

In the uranium armor class, the leggings' onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into ints i, j and k. It never uses them. It then aliases the player as an Entity called entityx and puts that alias into the dependency map under "entity" before calling ProcedureUraniumArmorLeggingsTickEvent.executeProcedure. The alias is the same object as the EntityPlayer parameter, so putting entity in directly changes nothing. The map is a HashMap<String, Object>, so no widening is needed. Once the alias is gone, the Entity import has no users and should go too. Before deleting it I'll check the rest of this file for any other use of Entity.

The armor material call casts the sound lookup to SoundEvent. I'm treating that cast as redundant and dropping it; the build will confirm this. The material arguments stay as they are: name, texture "jourenycraft:uranium", durability 15, defence values, enchantability 9 and toughness 0f. I'm deleting dead code rather than doing a broader refactor, such as a shared helper for building the dependency map. This is meant to be a behavior-neutral cleanup, and touching structure would widen the review for no gain. Computing the unused ints has no side effects, so removing them is safe to reason about.

The same pattern shows up in the jump, speed, ruby, cloud and molten armor classes and in the gun. I'll apply the same cleanup there, including the dead locals in the bullet's tick. In that tick, any call that used the local world has to use this.field_70170_p instead. Verification comes down to two things. The project must compile without the removed import, and each armor piece that has a tick procedure must still fire it with the wearer under the "entity" key. A quick in-game check of the leggings effect and the equip sound would cover it.